Two card-reading problems need fixing. After the screen is paused and resumed, unplugging the USB card station must still be noticed, and the app must never end up listening for the detach more than once. When a runner's card number is replaced during a reading session, the old number must disappear from the card lookup, so a later punch with that card is not matched to the wrong runner.

MainActivity listens for the USB detach through a UsbDetachReceiver, and a field for that receiver is being added. Today the listening is probably tied to the activity lifecycle in a way that breaks on a pause and resume. Either it is unregistered on pause and never registered again, or each resume registers a fresh receiver on top of the old one. Keeping the receiver in a field lets me register it in onResume, unregister it in onPause, and not stack a second copy. In the existing no-station test I will pause and resume the controller and count the receivers of that type that are registered on the application. The count must be exactly one. That single number catches both a missing receiver and a duplicate.

The second problem is in cardIndex. The DNS runner starts with card "222" and then gets a recorded change to "2222", probably through the card field. During the run, card 8123456 is read and ends up in the index. I expect it replaces that runner's card, but this still needs checking against how the read is matched. If the index only adds the new key, "2222" stays there and still points at the runner. Whatever updates the index on a card change therefore has to drop the previous number as well as add the new one. The test will check that "8123456" is present and "2222" is absent, next to the existing status checks.